The favorites screen no longer matches the rest of the code base. It still refers to short, unclear type and method names for its loader callbacks, action bar setup and cursor loader. It also calls app-utility, analytics and note helpers by names that the sibling screens (notes, highlights, home) have since moved away from, so this activity is out of step with them and probably fails to build. It should use the same standard AndroidX loader and action bar APIs and the same helper names as those screens. Its behaviour must stay exactly as it is today.

Right now the activity implements an interface called c.n.a.a.a_2<Cursor>, and what each of these short names means is unclear. It starts and restarts its list through c.n.a.a.b(...).c(112, ...) and .e(112, ...). Its loader callbacks are t, r and x, and they build a c.n.b.b_2. It gets the action bar through O() and sets it up with t, v, w, r and u. By their arguments and where they are called, these are clearly initLoader, restartLoader, onCreateLoader, onLoadFinished, onLoaderReset and CursorLoader, plus the display-home-as-up, show-home, show-title, custom-view and show-custom setters. The notes, highlights and home activities are being moved to LoaderManager.LoaderCallbacks and the named ActionBar methods in the same pass. So the goal is for this file to read the same way as they do.

I map each call to its real API. The interface becomes LoaderManager.LoaderCallbacks<Cursor>. The callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and the loader is created with new CursorLoader, keeping the same arguments. The initial load uses LoaderManager.getInstance(this).initLoader(112, null, this). Every reload uses restartLoader(112, null, ...): in the item click, the favourite toggle, the mark branch, and onColorClick. The comment already warns that these ids must stay equal. I keep 112 everywhere and change nothing about which instance is passed, whether that is activity, this or FavoritesActivity.this. The action bar flags also keep their values: up and home on, title off, then the custom view is set and shown. I only need the androidx loader imports. ActionBar and AppCompatActivity are already imported.

The helper calls need to follow the names the rest of the project uses now. That means analytics.trackScreen in place of logScreen, and appUtils.getTranslation in place of getFontFace, which the highlights screen already calls for its version string. It also means formatText in place of applyFontFace, digitsOnly in place of extractNumber, openVerse in place of openChapter, and animateBackground in place of animateBackgroundColor. noteManager.open becomes showNoteDialog, and the loader URI comes from TogetherTemple.favoritesUri in place of BibleProvider. The highlights screen already reads TogetherTemple.highlightsUri, and home reads TogetherTemple.booksUri. Arguments and their order stay as they are for every one of these calls. I still need to check each helper's signature in the helper classes, especially that getTranslation returns what fontFace is later given to formatText, and that openVerse takes the same seven parameters.

I could add thin aliases in the helpers so that the old names keep resolving. That would leave two names for each operation and keep the unclear loader types alive, so a direct rename is cleaner. I am not touching the colour switch in onColorClick beyond the method rename. This is a naming pass, and changing animation colours here would mix in a behaviour change.

There are a few edge cases. onLoaderReset must still pass null to swapCursor so the adapter drops the old cursor. onLoadFinished keeps loadingContainer INVISIBLE rather than GONE. toolbarTitle is assigned only inside the non-null action bar block, so a null getSupportActionBar() would still end in the setText call failing, just as O() returning null does today. colorSheet stays null-checked. The null check on analytics stays too, even though it is a constant INSTANCE.

For tests, I want the activity to compile against AndroidX. Opening it should show the favorites list once the CursorLoader returns. Toggling a favourite, changing a mark or picking a colour should each trigger a reload under id 112 that refreshes the rows. A chapter-number text such as "3:" should still parse to 3 before the verse opens. The action bar should still show the custom title with the up arrow and no default title.